Our list adapters are rebinding whole rows even when only a small piece changes, such as a like count. Each adapter's content-binding hook should receive RecyclerView's payloads so partial refreshes are possible. Along with that, the worthiness entity and shared utilities are moving to their new packages.

Right now WorthinessListAdapter overrides bindContentViewHolder(holder, position), the hook AppBaseAdapter calls for content rows. That signature has no room for the payload list RecyclerView passes on partial updates, so every notify-with-payload rebinds the full row: title, images and all. The base adapter's abstract hook is probably gaining a List<Object> payloads parameter, and once it does, every subclass override has to match or it no longer overrides anything and fails to compile. Because of that, this adapter and its siblings (CommunityListAdapter, UserWorthinessAdapter, TheyUsePhotoAdapter and others) all change together.

For this adapter I only match the signature for now. The body keeps binding the whole row and ignores payloads, so nothing visible changes. Using payloads for partial updates can come later. I also move the imports to worthiness.entity.Worthiness and common.util for GlideUtil, HandlerUtil, IntentUtils and LayoutParamsUtil, since those classes are moving. The view classes stay where they are. A test should check that rows bound with an empty payload list look the same as before.